The repository's public methods carry a stray "2" suffix, for example getGiftsFrom2, getMe2 and isUserExist2. This makes the API confusing to read and call. Callers should use plain, unsuffixed names so the data layer reads naturally and stays consistent across the app.

In GiftPresenter, the category load calls repository.getGiftsFrom2 with the chat id, the category name and an empty string. It subscribes on the io scheduler, observes on the main thread, then runs CategoryPageStore and CategoryListStore before CategoryPageDispatcher. Repository methods are being renamed to drop the "2" suffix, so getGiftsFrom2 probably becomes getGiftsFrom. This call site has to follow, or it won't compile. Other callers such as UsernameInputPresenter, LotteryPresenter, FakeShopActivity, PromoLinkCallback and LoginPresenter are updated the same way.

I'm only renaming. The arguments, the scheduler order and the doOnSuccess chain stay as they are. The comment about observeOn coming first so both stores run on the main thread still holds. I should check that no getGiftsFrom already exists with the same parameters that would clash, and search the project for any leftover "2" call sites. Compiling is the main check, and an existing presenter test for category loading should still pass unchanged.